The widget views and several injection providers call an opaquely named helper, e_2 under com.bumptech.glide, on values taken from the plugin component before storing them. Readers cannot tell what those calls guarantee, and the code depends on an unrelated image library for it. Each fetched dependency should instead be plainly checked for being non-null, with the same stored reference and the same behaviour otherwise.

In SystemUITextView's initialization, once the registry marker is a WelvaVikComponent, I take the wallpaper utils from component.systemUiPlugin and the SettingsHelper from component.settingsComponent. I pass them through e_2.f and e_2.e and then assign the same locals to mPluginWallpaperUtils and mSettingsHelper. The return values of those calls are ignored, so they can only be checks, probably null checks. The names are unclear, though, and nothing about the glide package explains why it belongs here. I'll use dagger.internal.Preconditions.checkNotNull, since the classes around this one are already Dagger Factory implementations. Fully qualifying it lets me drop the glide import without adding a new one.

The assignments stay as they are and still use the local variable, not checkNotNull's return value. That keeps the stored references identical. A null getter result will now fail right at the check, before anything is stored. I still need to confirm whether either e_2 helper allowed null through. The same swap goes into SystemUIButton, the providers, WelvaVikTransition, MusicContentManager, AodWelvaVikCalendarManager and the Kotlin WelvaVikComponent. I'll also check whether anything else still uses e_2. A test should pin down that non-null values are stored by reference and that a null from either getter throws during initialization.